Requests sent through the server handler sometimes never report back: the caller's success or failure callback is not called, most likely when the answer comes in quickly. Every request should reliably reach its listener, whether it succeeds, gets an HTTP error, or fails outright.

Right now serverCall hands the builder to mHttpExecutor.executeRequest first, and only then stores the caller's listener in requestBuilder.responseBlock. The executor enqueues the call, and its callback executor runs the callback directly on OkHttp's thread. So onHttpResponse can run before the assignment. It then reads a null responseBlock, and the outcome is probably dropped. A local or very fast server makes this race easy to hit. Per the header comment, the builder is the only link between a request and its listener, so the link has to be in place before the request leaves.

I could pass the listener to the executor directly. But IBlitzHttpResponseListener.onHttpResponse only takes the builder, response and throwable, and the design relies on the builder carrying the listener. Simply storing responseBlock before calling executeRequest is the smallest fix, and I'll update the header comment so it describes that order. The test should start a stub server, call serverCall and wait on a latch with a timeout. It should check that a good body is parsed into the response type. It should also check that an HTTP 400 reaches failure, with extraInfo equal to the error's message and starting with "HTTP 400".